The test for viewing a past Lyft ride builds the trip-details screen by hand, passing a ride id, date and time directly. That means it never checks the path a rider actually takes, which is opening the ride history, picking a ride and tapping its view button. If that hand-off breaks, for example if the wrong ride is passed or the details screen never opens, the test still passes. The test should walk the real route from the history list into the details and then check the route addresses.

Today aRideOfTheHistoryShowsItsDetailsAndItsRouteFromBothAddresses calls show on a RideTripDetailsFragment built with "ride-9000", "2026-11-20" and "08:15 AM". It then waits for isSourceCoordinatesSet and isDestinationCoordinatesSet and checks the rideOrigin text. The test's name talks about a ride "of the history", but the history screen is never involved. The values that LyftRideHistoryFragment would hand to the details screen are hard-coded, so that hand-off goes untested.

I'll start from LyftRideHistoryFragment and read its data binding with DataBindingUtil.getBinding on FragmentLyftRideHistoryBinding. The list loads asynchronously, so I'll wait until lyftRideHistoryDetails has a view holder at position 0. Then I'll click that row's rideViewButton. The history fragment probably swaps in the details screen by a transaction on its parent fragment manager into R.id.viewContainer. So I'll capture parentFragmentManager before the click, since the history fragment may be detached afterwards. Then I'll wait until findFragmentById(R.id.viewContainer) is a RideTripDetailsFragment. I could instead find the details fragment by tag or through the activity. Using the container id matches how the other Lyft screens are presumably placed, but that still needs a look.

From there the existing checks stay as they are: the coordinate flags and the origin and destination text. The first history row presumably is the ride whose addresses the assertions expect, most likely the same ride the old constructor call named. I should confirm that in the fake data. The test now pins down that tapping a history row opens the details for that ride and that both addresses resolve. It needs two new imports, the history fragment and its binding class.